ReadVehicleData_Factory holds providers for its dependencies, but nothing sets them, so the provider-backed path cannot be used. The factory should accept its six dependency providers when it is built, so that it can supply fresh instances from those providers on demand.

Right now the factory declares provider fields such as clientProvider and executorProvider, plus the others that the assignments will cover. Nothing populates them. The only construction route documented is building from given instances directly, "without touching the providers," so any code that reads these fields would hit null. The need is a constructor that takes each provider and stores it.

I'll add a public constructor taking the executor, session factory, BLE client, command runner, and two VehicleDataSource providers, for the mouse and rabbit controllers, and assign each to its field. The two controller providers share the same type, so argument order is the only thing that tells them apart. Callers must pass them in the declared order. A test should construct the factory with distinct provider stubs and confirm each field ends up holding the matching provider, with the mouse and rabbit controllers not swapped. I don't validate nulls, which matches the rest of the class, and the existing direct-instance path stays as it is.